Moving a file out of the default storage folder into its type folder can lose data. If copying fails partway, for example on a full card or an I/O error, the source is still deleted and only a partial copy is left, if any. A failed move should leave the original in place. This applies to uploads in CloudFileAdapter, including the companion .jpg for upload type 10002, and to the PDF save paths.

Today, for each uploadType branch, CloudFileAdapter calls StorageUtil.copyRecursively and then StorageUtil.deletePath on the same source without any check. copyRecursively returns void and swallows every exception in an empty catch, so the caller cannot know a copy stopped early. That is the root cause. Guarding at the call site alone can't work without a signal, and checking that the target exists wouldn't catch a truncated file or a half-copied directory. So I'll have copyRecursively return a boolean. It starts true, drops to false in the catch, and ANDs in the results of children so a failure deep in a directory tree propagates up. Each delete is then made conditional on that result.

The 10002 branch moves two things, the file and its .jpg, and each gets its own guard, so one failing doesn't block the other. The method still returns true regardless. That is unchanged here, but I shouldn't claim it reports failure. SavePdfTask and PDFEditingActivity do the same copy-then-delete and need the same guard. Any other callers of copyRecursively probably should be checked too. A test should make the copy fail, for example with an unwritable target, and assert that the source survives.